On the bank refund screen, the code that decides whether a validation or error message is currently on screen sometimes answers wrongly, which makes flows that depend on it misbehave. The check should follow what the user actually sees, so that an error the user can see is always reported as showing and a hidden one is not.

Both helpers, isErrorMessageViewShowing and the check for the select-bank-required message, currently read the visibility of validate_message_textview. What actually gets shown or hidden is most likely the surrounding container, validate_message_layout. The text view itself probably stays VISIBLE inside a GONE parent. So the helpers can report a message as showing when nothing is on screen, and the caller then takes the wrong branch. I'll switch the visibility test to validate_message_layout in both places and keep reading the text from the text view. Comparing the text is still correct, because only the text view's visibility is unreliable.

I need to confirm that every path that shows or hides the message toggles the layout and not the text view. If some path hides only the text view, checking only the layout would miss it. The existing comment about joined text still holds: when other messages sit beside the bank message, the text no longer equals the bank message, so the match is false. A test should hide the layout while the text view stays visible and assert that both helpers return false. It should also show the layout with exactly the bank-required text and assert that the specific check returns true.